In RetrievePwdFirstActivity, the injected GeetestVerifier sits in a field called lifecycleManager, and the members injector sets it through a setter named for a "dataManager". Neither name says what the object is, which misleads readers. Give the field and its injection path names that match the type.

Right now the activity holds the GeetestVerifier in a field named lifecycleManager. It releases that field in onDestroy, guarded by a null check, and passes it to mPresenter.sendVerifyCode along with the normalized mobile number. RetrievePwdFirstActivityMembersInjector calls the provider dataManagerProvider and the setter injectDataManager, and that setter writes into instance.lifecycleManager. The doc comment on the setter already flags the mismatch. None of the names is wrong for the code's behaviour, but three different names for one verifier make the code hard to follow.

I'll rename the field to geetestVerifier. The injector's provider becomes geetestVerifierProvider and its setter becomes injectGeetestVerifier, and I'll update the doc comment to match. The setter assigns the field directly, so the field stays package-visible and the setter has to change in step with it. RetrievePwdFirstComponentImpl calls injectDataManager, so that call site has to move too. I'll leave its repositoryProvider name alone to keep the scope tight. I should also search the project for any other callers of injectDataManager or uses of lifecycleManager on this activity. There is no change in behaviour: the null-guarded release and the presenter call stay as they are. A compile plus a check that injection still fills the field and release still runs covers it.